In the converter base class `v`, the abstract method names run opposite to how converters are written and called elsewhere. `d` should convert backward (B to A) and `e` forward (A to B). Then `bL` and `reverse()` convert in the direction implementers expect instead of the wrong one.

Right now `d(A)` is the forward conversion returning B, and `e(B)` is the backward one. `bL` returns null for null and otherwise calls `d`. The anonymous reverse converter maps its `d` to `forward.e` and its `e` to `forward.d`. The intended convention is the other way round: `d` goes backward and `e` forward. Under the current naming, a subclass written to that convention cannot even line up its parameter types with the abstract signatures. So I swap the two declarations, types included, rather than only changing which method `bL` calls. Changing only the call would leave `d` typed as A→B.

With the new names, `bL` calls `e`. The reverse converter still delegates crosswise, with each override's types flipped: its `d(A)` returns `forward.e(a)` and its `e(B)` returns `forward.d(b)`. Its remaining overrides, and any other method of `v` that calls `d` or `e`, still need a look. So does every subclass, which must now implement `d` as backward and `e` as forward. Tests should pin down that `bL` converts forward, that `reverse().bL` converts backward, and that null still maps to null in both directions.